The screen-state names in the main activity and its test helper don't describe what they do. STATE_GAME is really the title screen, STATE_RESULT the help screen, STATE_END the running round. Related names like finishRound/retry and pendingAd are just as misleading. Please give them names that match their meaning, so tests and code read correctly, without changing any behaviour.

Today ActivityMain draws initialScene, routes touches to it and initializes it in state 1, which is named STATE_GAME. State 2 is STATE_RESULT but drives gameModeScene, which the tests treat as help. State 3 is STATE_END but drives playScene. finishRound(retry) bumps helpShownCount, saves it and sets pendingAd before entering state 2. Otherwise it fades into state 3. So the names contradict what the code does. I'll rename by meaning to title, help and play, keep the numeric values 1–3 and leave STATE_RANKING alone, so nothing behaves differently.

The test mirror GameHost copies these constants, so it has to be renamed in step. So do every assertion in the HighscoreScene, title, start and play-round tests, and the StartApp screenshot label. The rename also covers finishRound → startRound(showHelp), maxRetries → maxHelpShows and pendingAd → pendingRound, and its callers probably need a look. The existing tests are the check. The back button and back key must still land on the title state, and after three help showings a round must start straight away.